When I tap the record button to stop a recording, the console resets itself with its own inline steps. When recording stops on its own, a different path does the reset. Stopping by tap should leave the console in exactly the same not-recording state, so the two can't drift apart.

Right now the tap handler in ConsoleActivity calls stopRecording(). It then does the reset by hand: it sets recording to false, puts recTime back to R.string.ready, and restores the recordbutton background. showStopped() already exists for the case where recording stops without a tap, and it starts by setting recording = false. Its body probably repeats the other two UI steps, though I still need to confirm that. Keeping two copies means a later change to the stopped look, such as another field or a different drawable, would update only one path. So I'm routing the tap through showStopped() rather than keeping the inline copy. I'll widen its doc comment so it covers both callers.

The Kotlin ConsoleActivity has the same duplication, where the tap handler goes through activity and binding. It needs the same edit, so both stay in step. A test should tap stop while recording and check that recording is false, the timer shows "ready" and the button background is the idle one, matching the state after a stop that happens without a tap.